The ViatorContext interface and its implementation expose their booking-state accessors with an odd trailing "2": getAgeBands2, getBooker2, setProduct2, getTourGrade2, setTravellers2 and the rest. Nothing about these methods calls for a suffix. It makes the API confusing to read, and it hints at a second version that does not exist. Callers in the activities have to use these awkward names everywhere. Please rename the accessors to their plain bean-style names, for example getAgeBands and setBooker, across the interface, the implementation and every caller. Behaviour must stay exactly the same.

Today ViatorContextImpl keeps its booking data in a private State object, and almost every getter and setter is a thin delegate to it: getBooker2 returns state.getBooker(), setTravellers2 calls state.setTravellers(travellers), and so on. setProduct2 is the one with logic. When the product is null it replaces state with a new State(), and otherwise it takes the other branch. getAgeBandSummary iterates over getAgeBands2() internally. The interface declares all of these with the "2" suffix. It also has methods without the suffix, such as createBooking, getAgeBandSummary, getOffer and setHotelAndPickup, so the naming is inconsistent even within a single type.

The suffix carries no meaning. Its origin is unclear to me, and I see no reason to keep it. Since every suffixed name has a natural plain counterpart, the cleanest fix is a straight rename in the interface and the implementation, done together so the @Override annotations still line up. Method bodies stay untouched, including the null-product reset in setProduct and the null-count handling in getAgeBandSummary. I considered keeping the old names as deprecated delegates to the new ones. That only makes sense if code outside the project depends on this interface. It seems internal to the app, so adding shims would just double the surface for no gain.

Before renaming I need to check for collisions. If ViatorContextImpl or ViatorContext already has a method named, say, getDate or getProduct with a different signature or meaning, the rename would clash or silently overload. I'll confirm no such method exists. The plain names also match the State accessors, which is fine because those live on another class.

The callers have to change in the same step or the build breaks. TravelerDetailsActivity uses setBooker2, setLanguageOptionCode2, setSpecialRequirements2, getBooker2, getTravellers2, getAgeBands2, setTravellers2, getSpecialRequirements2 and getTourGrade2. CheckAvailabilityActivity uses getAgeBands2, setTourGrade2, getDate2, getAvailableBookingDates2, setAvailableBookingDates2 and setDate2. Other activities probably call getProduct2, setHotelAndPickup's neighbours, getPayDetail2, getBookingResult2 and getPickupPoint2, so I'll search the whole project for every "2(" accessor on a ViatorContext. Reflection or property-name lookups would not show up as compile errors. I'll also check whether anything, such as layout bindings or a PropertyChangeSupport property name, refers to these methods by string. I probably won't find any, but it needs a look.

The inline comments in the activities describe behaviour, not method names. Examples are the caching of booking dates, moving the selected date forward to the first bookable day, and keeping the stored language code when no option is selected. They stay correct after the rename and don't need edits.

Since behaviour is meant to be identical, a test should pin down that the delegation still works under the new names. Each setter followed by the matching getter should round-trip the value. setProduct(null) should still reset the state, so a traveller list set earlier is no longer the same list afterwards. getAgeBandSummary should still skip bands whose count is null or zero. A compile of the full project is the main guard that no caller was missed.